Game progress (current question index, selected answer, extra-life use, first-elimination flag) is read and saved through the navigator or the request manager, depending on the screen. Every game screen should read and write this locally stored state the same way, directly against local storage.

MoneyQuestionFragment reaches the stored GameStatus through getNavigator().getGameStatus() and getNavigator().saveGameStatus(). It does this in two places: the awaiting-competition-update check, where it compares the stored competition id and question index against the current competition, and saveAnswerState(), where it records extraLifeUsed, selectedAnswerIndex and the answered question index. QuestionFragment uses the navigator the same way, while GameActivity and VideoMoneyGameActivity go through getRequestManager(). GameStatus is local persisted state, so routing it through navigation or network layers makes the dependency misleading. It also spreads one piece of storage across several access paths. I'm switching every call to getPreferenceStore() so there is one owner.

The behaviour should stay identical, so the existing null handling stays where it is. The awaiting-update check still guards against a null status. saveAnswerState() still assumes a non-null status, as its comment says. The other screens, and probably the navigator and request manager delegates, need the same treatment. A test should check that an answer saved by the fragment is read back by the activity's winner check through the preference store.